On the tax ID setup screen, the cursor always jumps to the end of the field after any keystroke. If a user places the cursor in the middle of the number to fix a digit, the next character they type lands there, but the cursor then moves to the end. Editing within the field should keep the cursor where the user put it. A number that is loaded or set from outside should still appear with the cursor at its end.

Right now the TextField value is built fresh from `viewState.taxIdNumber` on every recomposition, and the selection is always `TextRange(length)`. The selection Compose reports in `onValueChange` is thrown away, because only the trimmed text goes to `onTaxIdValueChanged`. So after a mid-string edit the rebuilt value puts the cursor at the end. The existing comment describes exactly this behaviour.

I plan to keep the last accepted `TextFieldValue` in a remembered state and store `it` only when the trimmed length is at most 30, which is the same branch that calls `onTaxIdValueChanged`. When rendering, I use the stored value only if its text equals `viewState.taxIdNumber`. Otherwise I fall back to a value with the cursor at the end. This keeps the view state as the source of truth. An externally fetched number will not match, and a rejected over-length edit is never stored, so the field still shows the view-state text.

One edge case is trimming. If the user types a leading or trailing space, the raw text differs from the trimmed state, so the fallback applies and the cursor jumps to the end. That matches today's behaviour for that case.

Tests should check three things. A mid-string insertion keeps the cursor after the inserted character. A fetched value shows the cursor at the end. Input longer than 30 characters is not accepted.